The player UI wrappers for layout direction, touch/hover checks and focus requests are typed against a `HostView` receiver. The real receiver is Compose's `AndroidComposeView`. These wrappers should accept and forward to `AndroidComposeView` directly, so they can be built from the actual compose view.

`LayoutDirectionRef` holds a `HostView` receiver. Its `layoutDirection` property reads through `receiver.getComposeLayoutDirection()` and writes through the static `HostView.setComposeLayoutDirection(receiver, value)`. No direction is stored in the wrapper itself. The same `HostView` typing appears in `TouchHoverCheck` and `PlayerActionRef`. The receiver these wrappers actually work with is probably `AndroidComposeView`, so `HostView` is the wrong type to construct them from.

I'll retype the constructor parameter to `AndroidComposeView` and import it from `androidx.compose.ui.platform`. The setter will route through `AndroidComposeView.setComposeLayoutDirection`, with the same pass-through behaviour. I'm choosing this over keeping a `HostView` adapter layer because that layer only forwards calls anyway. The sibling wrappers change the same way in this pass. Remaining `HostView` references elsewhere and callers that construct these classes still need a look. A test should check that a set followed by a get round-trips through the view and that nothing is cached in the wrapper.